When we load tokens for a uid, the code force-casts the network response body to `TokenPageResponse` before it reads the token list. The client call is presumably already typed, so the cast is redundant noise and drags in an otherwise unused import. Tidy this up so it reads cleanly without changing behavior.

In the tokens fetch, after `HttpClient.client.getTokens(uid = uid)` comes back as `NetworkResponse.Success`, we cast `response.body` to `TokenPageResponse` and read `.tokens`, returning early if it is null. Only this cast uses the `TokenPageResponse` import. If `getTokens` is declared with a typed success body, the smart cast on `NetworkResponse.Success` already gives `body` the right type, and the explicit `as` does nothing except hide a type mismatch behind a runtime cast. I still need to check the `getTokens` signature to confirm its success type is `TokenPageResponse` or something that exposes `tokens`. If it is not, dropping the cast will fail at compile time rather than silently.

I'll access `response.body.tokens` directly and delete the unused import. Everything else stays as it is. The null-return path still exits without posting, and the comparison of local tokens against the fetched size is untouched. Since behavior doesn't change, no new test is needed beyond the existing ones compiling and passing. At most, a test could pin down that a null tokens list leaves observers with their previous value.